The base fragment that content-view fragments extend is named BaseFragment2. That name says nothing about what it does, and it reads like a leftover copy. It should get a name that describes its role, a plain Fragment whose content comes from createContentView. Every fragment that extends it needs to keep working unchanged.

UnInstallAppFragment, HomeFragment, MeFragment and DeleteApkFragment all extend BaseFragment2. That abstract class sits in activity.base, extends Fragment, and asks subclasses to build their views in createContentView. The "2" suffix hides this contract and suggests a first version exists somewhere, which makes the base classes harder to navigate. I'm renaming it to BasePlainFragment, keeping the class in the same package. I'm not folding it into another base class or adding behaviour, because the goal is only a clearer name. The abstract method and the class body stay exactly as they are.

Because this is a pure rename, every subclass has to change both its import and its extends clause. Here that means UnInstallAppFragment, HomeFragment, MeFragment and DeleteApkFragment. UnInstallAppFragment keeps implementing CleanAdapter.ItemClickListener, and its @BindView fields are untouched. I still need to search the project for any remaining reference to BaseFragment2, including imports, casts, generics, comments and tests. A successful compile of all fragment subclasses is the real check. No behavioural test should change.